Several custom views each turn dp values into pixels with their own copy of the same density arithmetic. We want one shared dp-to-pixel conversion that every view uses, so the rule lives in one place and the views cannot drift apart.

Today the MoreListView constructor works out the footer padding as 12 times getResources().getDisplayMetrics().density, cast to int. BadgeView does the same in its private dp helper, and CircleIndicator does it for its 6 dp dot size. There are three copies of one formula, and any later rounding fix would have to find all of them. I'm moving the conversion into a static dpToPx(Context, int) in a util class, DisplayUtils, and having each view call it. In the constructor I pass the context argument directly. In BadgeView I keep the small dp wrapper so its call sites stay as they are.

To avoid changing any sizes, dpToPx should keep the current truncating cast and not round. A test should pin that: for a given density, dpToPx returns exactly what (int)(dp × density) returns, including fractional densities where truncation and rounding differ. Other views probably repeat the same pattern and still need a look.